Call sites of the accent-colour helper still have to pass the current Context explicitly, even inside an Activity that is already a Context. That is redundant noise. The helper should be callable straight from a Context, with no argument, so status updates in the camera screen read cleanly.

In CameraActivity's frame-evaluation block, both paths end with setStatus showing the "tap to take a photo" prompt, coloured with fetchAccentColor(this). One path runs once more than 4000 ms have passed since cameraStartTime. The other is the catch for any exception. The helper probably takes a Context as a plain parameter. The activity hands itself in, and that reads oddly. I want fetchAccentColor to become an extension on Context so the activity calls it with no argument. I am not adding an overload that keeps the parameter, because two forms of the same helper would drift apart.

The signature change lives in another file. Every other caller across the project still needs a look, and each one has to switch to the receiver form or the build breaks. The resolved colour and the status behaviour stay as they are. A test should confirm that the accent colour resolved through the extension matches what the old call returned for the same theme.